On the membership grade screen, if a user is sent off to log in and comes back successfully, the page still shows the stale data from before login. It should reload its grade information after a successful login, just as it already does after a successful payment.

Right now MineGradeActivity's onActivityResult reloads only when WannooPayHelper.isPaySucess(requestCode, resultCode) is true, calling initData because the grade has changed. Any other returning activity result is ignored. So if the user is not logged in and the login screen gets launched from here, returning with success leaves the page showing whatever it loaded before, which was probably empty or guest data.

I'll add WannooLoginHelper.isLoginSuccess(requestCode, resultCode) as a second condition in the same check and call initData in either case. That keeps the refresh in one place rather than adding a separate branch. I need to confirm that the login flow from this screen really goes through startActivityForResult, using the request code the helper checks for. Otherwise the new condition never fires. A cancelled login must not trigger a reload. A test should check three things: initData runs after a successful login result, it does not run after a cancelled one, and payment success still refreshes.